The class in app.util called Tracker holds an angle plus its unit vector (dirX, dirY), but its name suggests something that follows a target. Readers of MagnetTool, the weapon fire methods and ParticleConfig are misled. Rename it so the name says it is a direction.

Tracker's doc comment already says what it is: an angle in degrees and the unit vector that goes with it. The default dirX of 1.0 points along the positive x axis. MagnetTool keeps one of these as its pull field, and it creates it with a no-arg constructor. Every WeaponTool subclass takes one as the vec or direction argument of fire, and ParticleConfig stores one as direction. None of these uses tracks anything, so "Tracker" only makes the code harder to read. Adding a wrapper or alias would leave two names for one concept, so I would rather rename the type itself to Direction, in the same app.util package.

The class body and its fields stay as they are; this is purely a rename. In MagnetTool that touches the import, the type of pull, and its construction. The same swap is needed in every importer, including the fire override in WeaponTool and anything else that references Tracker, which I still need to search for. No behaviour test is needed beyond a clean compile and the existing tests still passing.